After the user stops acceleration, FlowService, the service that reports traffic rates, can keep a message with code 666 queued on its handler even after it is destroyed. That keeps the polling loop going in the background for no reason. Once the service is destroyed it should schedule nothing more, and the Home test should check this.

In the Home test, the start button toggles acceleration, and stopping it stops FlowService. The service runs a repeating rate update by posting messages with what 666 on its `handler`. My guess is that onDestroy does not remove pending callbacks, so a queued 666 outlives the service and keeps rescheduling itself. I want onDestroy to clear messages with what 666 from that handler. Doing it on the handler, rather than relying on a flag checked inside the loop, means no stray tick gets delivered to a dead service. I still need to check whether the handler posts any other message codes that also need clearing.

For the test, I build the service with Robolectric's ServiceController and call create and startCommand. I wait until `handler.hasMessages(666)` is true, so I know the loop is really scheduled. Then I destroy the service and assert that no 666 message remains. For this to work, `handler` has to be visible to the test package, since the test reads it directly.